The drag handling in AccountLoadCoroutine.kt builds the `g_2` lambda group with kind 15 as detectDragGestures' onDragStart. Today `g_2` knows only kind 3, so starting a drag fails with an error. A drag should start cleanly and report where it began.

Right now `g_2.invoke` treats every instance as a composable body over a ColumnScope. It picks a content lambda by `kind`, and anything other than 3 falls into `error("dc.g_2 kind $kind")`. The screen code in app/ui/screens/AccountLoadCoroutine.kt probably passes a kind-15 `g_2` as detectDragGestures' onDragStart wrapper, invoked with (down, slop change, overshoot). So the call lands in the error branch. Kind 15 is not a composable at all, so I can't add it as another arm of the `when` that builds a `@Composable` body. It has to be handled before that body is built.

For kind 15 I cast the second argument to PointerInputChange and pass its `position` to the capture, which is a one-argument function. Then I return Unit. That matches what onDragStart expects: the position of the change that passed the slop. The first and third arguments are ignored. The class comment also needs to describe kind 15.

A test should check two things. A kind-15 instance invoked with a PointerInputChange should hand exactly that change's position to the capture and return Unit. Kind 3 should still render as before, and unknown kinds should still hit the error.